Generated serializable model constructors report missing required fields through a helper on a UI-related class, StaffUiHelpers, rather than the serialization exceptions utility. Missing-field errors should be raised from the serialization layer, so data models no longer depend on a UI helper.

In InventoryProcedure, the synthetic deserialization constructor checks whether bits 1 and 2 of seen (id and name) are both set with 3 != (seen & 3). If either is missing, it calls StaffUiHelpers.throwMissingFieldException(seen, 3, descriptor) and then throw null, so nothing is assigned. The check is correct. The problem is where the helper lives: a plain model pulls in a staff UI class only to report a serialization failure. SerializationExceptions is already used across these model files, so I will call its throwMissingFieldException with the same arguments and remove the StaffUiHelpers import. This file does not import SerializationExceptions yet, so I need to confirm it gets imported or resolves some other way.

The same swap applies to every model that uses this pattern, including BalancePeriod, Balance, ProtocolTemplate and the request and response wrappers. I will probably search for any remaining StaffUiHelpers.throwMissingFieldException calls. The mask values and the trailing throw null stay unchanged. A test should decode JSON with only name present and expect a missing-field serialization exception naming id. With both fields present, decoding should succeed.